Image loading helpers are inconsistent. Callers reach the avatar and rounded-image request options through several different names, such as getAvatarTransform, transform, requestOptions, options, createTransform, getRequestOptions and getRoundedTransform. The wanted outcome is one consistent pair of entry points, one for avatars and one for rounded images, so that every adapter loads images the same way and the helper stays easy to maintain.

In this adapter the avatar goes through ImageLoader.getAvatarTransform(50) and the message image goes through ImageLoader.getRoundedTransform(56, 4). Other screens call what is probably the same thing by other names: transform, requestOptions, options, createTransform and getRequestOptions. All of these feed Glide's apply with a size. I'm settling on avatarOptions(size) for circular avatars and roundedOptions(size, radius) for rounded images, and moving every caller onto them. I prefer a rename sweep to keeping aliases, because aliases would leave the same sprawl in place. The argument values stay exactly as they are, 50 for the avatar and 56, 4 for the image here, so the output should look the same as long as the new methods build the same options.

Beyond this file, ApproAdapter, PlanListAdapter, UserAdapter, EcosImgAdapter, MeFragment, InformationActivity and BorrowAdapter all need updating. BorrowAdapter also moves from UrlUtil.getUrl to toFullUrl. ImageLoader's old methods need a check before I remove them. A test should confirm that avatarOptions and roundedOptions produce the same transforms as the methods they replace.